When a contact backup finishes with some failures, the success dialog's negative button does nothing useful. Tapping it reads the failure data but never shows it, and the dialog just stays open. Depending on how the layout initialises it, the button may also stay hidden even when failure data exists. Users need to be able to open a list of the contacts that failed to back up from this dialog. That lets them see what was left out and act on it, instead of being stuck on a dead button.

In the dialog click listener, the BUTTON_NEGATIVE branch has a special case for taskTypeValue 1 and taskModuleValue 0. It casts the dialog to SingleTaskSuccessDialog, fetches the negative button, and reads the string stored under tag key -1. Then it returns early, which skips clearCurrentTask and hideResultDialog. The tag value is read but never used, so the button does nothing. Further down, where the result view is populated, a button with dataOfFailed gets that value set as its tag. It is never explicitly made visible, though. Only the other branch explicitly hides it with GONE. If the layout starts it hidden, the user can't even reach it.

The fix is to use the tag that is already read: start ContactBackupFailedActivity with the failure string passed as the "result" extra. I am making the activity in the other files, and it has to read that same extra key. I also set the view to VISIBLE in the branch where failure data exists, so that both branches set visibility explicitly.

I keep the early return on purpose. The dialog and current task stay alive, so when the user comes back from the failed-contacts screen, the result is still on screen. The tag is not read at all if the dialog isn't a SingleTaskSuccessDialog. In that case no activity starts, because the launch sits inside the instanceof check. Whether a null tag can still reach the new activity depends on the other branch setting dataOfFailed, and that still needs a look. A test should check that tapping the negative button after a contact backup with failures launches the new activity with the failure data in "result". It should also check that the dialog remains shown and the button is visible only when failures exist.